The activities area of the classic Home layout needs to come back after the Home screen split. Home is now built from separate pieces, but this area has no entry point that Home can call. Its cards also still use the old argument names of the shared action card and acquisition card, so it falls out of step with the sibling sections. The area should show three things: a card for talking with Fern about activities, the member's own invitation card (hidden when there is nothing meaningful to show), and the activity-preferences question, all working as before.

Today the section is a private `ActivitiesSectionContent` class. It renders the member invitation card through `SponicaActionCard` using `sub` and `actionable`. It renders the activity-preferences question through `AcquisitionCard` with `block`, `strings`, `fernUrl`, `isSaving`, `isSaved = false`, `isComplete`, the `onAcquisition*` callbacks and `compactStrength`. The sibling acquisition section now calls `AcquisitionCard` with `surfaceBlock`, `copyStrings`, `fernAvatarUrl`, `saving`, `justCompleted`, `onAnswer`/`onDecline`/`onDefer`/`onTalkToFern`, `suppressStrength` and `onShown`, and it no longer passes `isSaved`. I'll move this call to the same names and drop `isSaved` as well. The completion condition stays as it is: no renderable card and the surface in the completed set. The action card moves to `description` and `enabled` in the same way. I still need to check the component definitions to confirm these are the current parameters.

Home needs a callable entry point. The other sections expose a `ColumnScope` extension that builds the private content object and invokes it with `this`. `profileAcquisitionContent` and `socialTargetsContent` both do this. I'll follow the same pattern with an `activitiesContent` extension that forwards every parameter positionally into `ActivitiesSectionContent`. I could make the class itself internal, but that would leak the invocation detail into Home. A plain function keeps the call site uniform with its siblings. Positional forwarding over seventeen arguments is fragile, so I'll check the order against the constructor. In particular, the `savingSurface` parameter must land on the acquisition saving-surface field, and `suppressEncouragement` must land on the strength-suppression flag.

The discussion card needs to exist here as a private composable. `activities.ready` is nullable, so only an explicit `true` counts as ready. The missing items are labels that are non-null and non-blank, joined with commas into the `{items}` placeholder. When the list is empty, the card shows the generic body text instead. The title switches between a ready text and a not-ready text. When ready, the card is highlighted and its click goes to the voice command rather than starting the discussion. A blank Fern avatar URL becomes null so the card does not try to load an empty image. Every text goes through `copyText` with an English fallback, so missing copy still reads sensibly. The section body probably calls this card. I'll make sure it is wired in.

The invitation card model also moves here as an internal function so it can be tested directly. Both `id` and `title` are trimmed, and an empty string becomes null. If both are null, there is no card. An archived or cancelled status also yields no card. For the description, `pending_review == true` wins over a published status, then "published" gets its own text, and anything else reads as a draft. A missing title falls back to a generic copy title. A card with a title but no id is still produced. The section then shows it with `enabled` false, and its click does nothing because `invitationId` is null.

The remaining work is outside this file. The Home content and screen need to call the new entry point, and every other caller of the action card and acquisition card needs the renamed parameters. I'll go through the rest of the module for stale `sub`, `actionable` and `isSaved` usages.

Tests should cover `homeMemberInvitationCardModel`:
- blank id and blank title give null;
- archived and cancelled give null;
- pending review plus published picks the review text;
- published alone picks the live text;
- a whitespace-padded title is trimmed;
- the fallback title is used when only an id is present;
- an id-less card has a null `invitationId`.

A UI-level check of the discussion card should confirm that blank missing labels are dropped. It should also confirm that the click target changes with `ready`.